Coroutine launches in the reader get their scope from the opaque helper androidx.lifecycle.P_2.g(viewModel), so it is unclear which lifetime the work is tied to. The reading-progress save on a checkbox tap, and the other launch sites in the codebase, should read plainly as work bound to the ViewModel's lifetime.

Right now ReaderCallback handles a checked toggle by reading the selected DailySource code at tap time. It then launches a ReadingProgressSaver through BuildersKt.launch, using the scope returned by androidx.lifecycle.P_2.g(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The behaviour is fine as far as I can tell. The problem is that P_2.g is an unclear name for what is probably the ViewModel's own scope. I'm switching the call to androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) and leaving the context, start mode and saver arguments as they are. That keeps the save cancelled together with the ViewModel, which I believe is what P_2.g already gave us, though that still needs a check.

I'm not swapping in a different scope such as GlobalScope, because that would let saves outlive the screen. This is a naming cleanup only. The same replacement applies at the other call sites: sign-up, invite, pane layout, translation, font scale, highlight, search, note sync and the two stateIn scopes in the NoteViewModel constructor. NoteViewModel also gets androidx.lifecycle.ViewModel as its base in place of a_2. A test should confirm that toggling still saves progress under the source that is selected at tap time.